The generated-style view binding classes, including the duplicate-images list item binding, find their child views through the androidx.viewbinding ViewBindings utility. We want all view lookups in these bindings to go through the project's own helper instead. Child-view lookup would then live in one place we control. The same layout must still bind, and a missing view must still fail.

Today DuplicateImagesListItemLayoutBinding.bind looks up imageView and then num_of_photos_tv with ViewBindings.findChildViewById. It advances the local id before each lookup, so the failure path names the first absent view. If both are found, it casts rootView to MaterialCardView and builds the binding. My goal is only to change where the lookup comes from. I'll swap both calls to NavHelper.findChildViewById and replace the ViewBindings import with helpers.NavHelper. The ViewBinding interface import stays. I'm keeping the null checks and the id bookkeeping exactly as they are, so control flow doesn't change.

The key thing to check is that NavHelper.findChildViewById returns null for an absent id rather than throwing, because the null checks depend on that. Some sibling bindings call NavHelper.findRequiredViewById and NavHelper.findChildView, so I still need to confirm those methods exist with the same contract. Probably they should be unified. A test should show that a valid card root binds both views. It should also show that a missing imageView or missing num_of_photos_tv still leads to the failure that names that id. A non-MaterialCardView root should still throw ClassCastException.